The push registration and the settings sync each work out the device id on their own. They happen to produce the same value today, but only because two separate pieces of code copy the same hashing of the Android id, IMEI and SIM serial. The club's server matches push registrations to synced settings by this id. If one copy is ever changed and the other is not, the two stop matching without any error. I want a single place that defines how the device id is computed, used by both senders.

The push receiver service builds its PushRegisterParams with a private deviceId helper. That helper gets the TelephonyManager, turns ANDROID_ID, getDeviceId and getSimSerialNumber into strings by concatenating each with an empty string, and packs their hashCodes into a UUID. The Android id hash is the high half. The low half is the device id hash shifted left 32 bits and OR'd with the SIM serial hash. SettingsSync.fetchSettings repeats the same computation inline and sends the result as "phoneid". The helper's own doc comment says it follows what the settings sync sends, so the two are meant to stay equal, but nothing enforces that.

I'll move the computation into a public static deviceId(Context) on SettingsSync, since that is where the id first comes from. fetchSettings will call it for "phoneid", and the receiver service will call SettingsSync.deviceId(context) in place of its private copy. I could instead keep the receiver's helper and have SettingsSync call into the push service. That would tie settings code to a push class. A separate utility class would also work, but SettingsSync already owns the logic and already sits in the utils package the receiver imports. Once the helper is gone, the receiver no longer needs its Settings, TelephonyManager and UUID imports.

The formula must not change at all, because any change would give existing users a new id. The null handling stays as it is: each value is concatenated with "" first, so a missing IMEI or SIM serial becomes "null" and does not throw. The int-to-long sign extension of the SIM serial hash is also kept exactly as now. A test should fix known ANDROID_ID, device id and SIM serial values, including nulls, to an expected UUID string. It should also check that the push params and the settings request carry the same value.